A note range drag can only gather notes through a hand-written lookup, and a clip's own note content cannot be used as that lookup. Dragging across pitches over a clip's content should collect the notes in that content that sit on the dragged pitches. This matters because range selection in a real clip has to come from the clip's data, not from a stub.

Right now the test's interaction model returns a fresh lambda from getNoteLookup that builds a "channel:pitch" string for each pitch. The drag asks that lookup for every pitch between the two points' pitches and concatenates the results, and that behaviour is what the existing test pins down, including clamping at the grid edges. A clip's TimelineContent holds TimelineNote events, but it is not a NoteLookup, so the drag cannot read it. I am making TimelineContent implement NoteLookup. Its getNotesAt filters the events down to TimelineNotes whose pitch matches. Content notes carry no channel of their own, so the channel argument is ignored and every channel sees them. I am not wrapping the content in an adapter, because implementing the interface directly keeps any clip usable wherever a lookup is needed.

In the test I move the lambda into a field, getNoteLookup returns that field, and a test can swap it. The new test adds notes at pitches 60, 62 and 64, uses the content as the lookup, and drags from y 605 to 625. It expects exactly the low and high notes, in pitch order, and the note at 64 must be left out. That y span is expected to cover pitches 60 through 62. Pitch 61 has no note, so it contributes nothing.